In the post reply presenter, the public method that deletes a comment is named `loadReplies`, and its callback handler treats the server's returned string as a comment id. Both names mislead readers and callers, such as the parent-comment activity's delete handler. The method and handler should be named for what they do, deleting a comment, without changing behaviour.

Today `loadReplies(Comments, int)` shows loading, calls `model.deleteComment` with the comment's object id, and hides loading straight after sending the request rather than from the callback. The callback goes to `handleReplyResult`, which on success removes the row from the adapter (with a special branch when the position is 0), notifies the view that the post's comments changed, and shows the returned string via `showMessage`. On failure it shows `error.errorMessage`. The problem is naming only: the method loads nothing, and the string parameter called `commentId` is displayed as a user message.

I'm renaming the method to `deleteComment`, the handler to `handleDeleteResult`, and its parameter to `message`, keeping the bodies as they are. The early `hideLoading` stays as it is, since this is a rename. The caller in `PostReplyParentCommentActivity.onCommentDeleteRequested` and its comment must follow the new name, and other callers of `loadReplies` probably still need a search. A test should check that `deleteComment` calls the model's delete with the object id, and that success removes the row and shows the returned message.